The goods-list adapters load their images through calls with unclear short names: an import of `j.f.a.b`, then `b.D(...)`, `.k()`, `.v0(...)` and `.h1(...)`. Nobody can tell what the image request does. Readers should be able to see, in Glide's real API, that each image is center-cropped with a placeholder drawable.

Right now `BargainGoodsAdpater.convert` builds the image request as `b.D(MainApplication.getInstance()).load(item.getUrl()).k().v0(R.drawable.zwtp).h1(imageView)`, with `b` imported from `j.f.a`. From the chain's shape and how the sibling adapters use it, this is probably Glide: `with`, `load`, `centerCrop`, `placeholder`, `into`. I'll replace the import with `com.bumptech.glide.Glide` and rename each call to match. The application-instance context, the URL, the `zwtp` placeholder and the target view stay exactly as they are. I'm not switching to the row's context here, because that would change lifecycle behaviour, not just naming.

The same cryptic chain appears in the other goods adapters, such as `MedicalGoodsAdpater`, `BargainRecordAdpater`, `ChooseGoodsAdpater` and `SeckillGoodsAdpater`. They need the same rename, and any other odd helper names there need a look too. A check should confirm the file compiles against Glide, and that rows still show the `zwtp` placeholder and then a center-cropped image.